In the order detail screen's list adapter, the count and money labels are built with a verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chain. This makes a simple "3份" / "8元" label hard to read. The text should be built readably, and what the user sees should not change.

In `getView` of the adapter in `OrderDetailActivity`, each row sets `txtCount` and `txtMoney` from the current `getOrderOtherInfos()` entry. It wraps `getNums()` and `getPrice()` in `String.valueOf`, feeds that to a `StringBuilder`, appends "份" or "元", and calls `toString()`. The comment above gives the intended output: nums 3 shows "3份" and price 8 shows "8元". The chain gives exactly that, but it is noise for what is plain string concatenation.

I'll use `value + "份"` and `value + "元"`. Java concatenation converts the value just as `String.valueOf` does, even when the getter returns an object or null, where both give "null". So the output is the same for any return type except `char[]`. `String.format` would also work but adds nothing here. No other code needs to change. A quick check should confirm that nums 3 still shows "3份", and that a fractional price keeps its current default formatting rather than being rounded.